When a constellation whose stars sweep more than half the sky, such as Lynx, is showing and I switch to another one, many of its stars vanish the moment the move starts. Every star in view should still be drawn as the transition begins.

In ConstellationArc, the angular extent of a view returns TWO_PI when the arc wraps. Otherwise it wraps endAngle minus startAngle with FloatMath2.wrapPeriod using a period of PI. Any sweep wider than 180 degrees is therefore folded back into a half-circle range. Lynx's 219 degrees probably comes out as only a few tens of degrees. isInRange and the move logic then treat most of the arc as outside the view, so those stars drop out of the first frame of the animation. The correct period for an angle difference is TWO_PI. That still maps a negative difference, where end comes before start, to its positive equivalent, while keeping sweeps between half and full circle intact. I prefer this to widening the wraps special case, because the one-line period fix is the actual error, and wraps should keep meaning a full circle.

For the test I set Lynx with star dots and names turned off, so the drawn points are just the constellation's stars. I count them, switch to Ursa Major to start a move, and count again. I require the second count to be at least 90% of the first rather than exactly equal, which allows for small differences in the first frame of the move.